Three problems on the wallet pages. On the withdrawal page, an amount typed with spaces around it, or one too large for an int, crashes the request instead of being checked. On the referrals page, if the referral-amount request fails, the progress dialog never closes, and tapping share then throws. And the background sounds on the wallet, referral, help and profile pages are never freed, so players pile up as the user moves around. I want these handled cleanly, with tests that pin the behaviour down so it doesn't regress.

The withdrawal click handler checks for an empty field using the trimmed text. It then compares the entry against the balance and the minimum with Integer.parseInt on the untrimmed text. So " 120 " passes the empty check and then throws NumberFormatException. "99999999999" throws too, because it doesn't fit in an int. I'm moving both comparisons to Double.parseDouble. That skips surrounding whitespace and holds values beyond the int range. The oversized entry then fails the balance check with the normal message instead of crashing. sendRequest should send the trimmed text, so the server never sees the spaces.

An alternative is to trim and keep parseInt while catching the overflow. That only adds a separate error path for big numbers, which really just means "more than you have". The double comparison gives the existing message naturally. In the test I'm turning the single "400" over-balance case into a loop over "400" and "99999999999", both expecting "Your entered amount is more than your winning amount.". The successful request uses " 120 " and should still leave "180" on the server.

For referrals, the dialog opened in onCreateView is closed only once getReferrals parses a response. getReferrals runs only when the amount request returns "success". Any other answer leaves the dialog up for good. The share handler reads ReferLimit, which is still null, so it throws. The fix is to close the dialog when the amount answer is not a success. Share should also refuse politely until the data is there. The new test sets the server to fail get_referral_amount and opens referrals from the drawer. It waits for the "Unavailable: /get_referral_amount" toast and asserts the latest dialog isn't showing. It then taps share and expects "Fetching data please wait.". The try/finally around setFailing keeps later tests from seeing a broken server.

For sound, each page creates mplayerBack with MediaPlayer.create and starts it, but nothing ever releases it. Releasing it in an onCompletionListener frees it once it plays out. The withdrawal page also builds mplayerWithdrawl once per view and replays it on every press. onDestroyView is the right place to release that one. Releasing it on completion would break the replay.

The sound test turns gsound ON and opens each page in turn: buy coins, transactions, withdrawal, referrals, help and profile. For the pages with a button, it taps the button, idles, and asserts mplayerBack has reached END. On referrals it first waits for the "Left" text, so share has data to act on. Then it navigates to About us, idles, and asserts END again, plus END for mplayerWithdrawl on the withdrawal page. This relies on a playerState helper that reads a player field reflectively and returns the shadow state. I still need to check whether that helper exists or has to be added to AppTestBase. I also need to see whether the tap path on referrals, help and profile really ends in END, or needs its own release.

Other places need matching changes. ReferralsFragment needs the failure handling and the completion listener. The help, profile and buy-coin pages probably need the same listener. I'll need to import assertFalse and ShadowMediaPlayer.State. The idle(300) waits are there so the completion callbacks run before the state is read.